The questionnaire view model no longer offers the current question and its stored responses as plain properties. They are now reached through accessor calls. The free-input fragment still reads them the old way, in its setup code and in its save path, so it no longer matches the view model, and the related screens are in the same state. I want the free-input screen moved to the new way of reading this state with no change in what the user sees: keyboard choice, prefilled text, default values and how answers are saved should all stay as they are.

The free-input fragment gets the shared QuestionnaireViewModel from its activity. It reads currentQuestion to choose the keyboard from answerDataType, and it reads currentQuestionsResponses to decide whether to prefill the field. If there are stored responses, it writes each one into the EditText, so the last one stays. If there are none, it falls back to defaultValue. When the text changes, it records an empty list for an emptied field. Otherwise, if there is a current question, it converts the text by answer type and calls setResponse with that question's id. All of these reads go through the old properties, and the choice-type fragments and the activity need the same change. So every read has to move to getCurrentQuestion() and getCurrentQuestionsResponses().

I keep the change mechanical: swap each property read for the matching call and keep every null-safe chain and fallback as it is. The `?: -1` id fallback stays, and so does `== true` on isNotEmpty. In the setup block I use `also` in place of `let`. The block's result is never used, so this changes nothing at runtime, and it makes clear that the lambda runs only for its side effects. I could read the question once into a local variable, but then one spot would differ from the others. Calling the accessor each time keeps the code in line with the sibling fragments and always gives the view model's current answer.

Elsewhere, the activity's response-required check moves to the same calls. Its authentication helper now uses the imported runIfAuthenticated extension. A test should check that existing responses still prefill the field (the last one wins), that defaultValue applies when there are none, that "2.5" is saved as a DOUBLE and "3" as an INT, and that clearing the field records an empty list under the current question id.